The code that serializes the module count and the host/affinity-group table wraps each byte value passed to `bo.write` in an `(int)` cast. The expressions are already `int`, so static analysis and the IDE flag these casts as unnecessary. The warnings should go away, and the bytes written must stay exactly the same.

Right now the code writes `mods_size` little-endian as two bytes, then two zero reserved bytes. Each host entry's `map[0]` (Host No) and `map[1]` (Affinity GroupNo) from the `int[]` map are written the same way. Every one of those writes masks with `0x000000ff` and then casts to `int`. `map` is an `int[]`, so shifting and masking already gives an `int`. `mods_size` is probably an `int` too, since the write has to compile without a narrowing cast. The casts only add noise and warnings.

I'll drop the casts and keep the shift and mask expressions as they are. In the host lines there are no parentheses around the shift. Because `>>>` binds tighter than `&`, `map[0] >>> 8 & 0x000000ff` still means the shifted value masked to one byte, so I don't need to add parentheses. The `0xff` padding for empty table slots and the zero reserved bytes stay as they are. Other places in the project with the same redundant cast pattern probably want the same cleanup. A test should confirm the serialized byte stream is identical for a few module counts and host maps, including values above 255, so the high byte is checked.